The order-submit callback's logout path clears the current user by passing a null cast to the Login bean. That ties the callback to that bean class. It should log the user out and send them to the login screen with no dependency on Login.

Today, when OrderSubmitCallBack sees the branch that means the session is gone, it does four things. It writes a null into storage under "login_data" with a Serializable cast. It calls InApplication.getInstance().setLogin((Login) null). Then it starts LoginActivity and finishes the activity. The Login import is there only for that cast. The cast is probably a leftover from when setLogin needed disambiguating, or from a parameter type that is being reworked alongside this. Either way it keeps a dependency that no longer earns its place. I'll pass a bare null and drop the import.

The storage call is different. Its Serializable cast likely still chooses between put overloads, so I'll leave it. I still need to check that setLogin has a single overload, because otherwise a bare null won't compile. A test should confirm the expired-session branch still clears the stored login, nulls the user, opens LoginActivity and finishes the current activity.